The shared Robolectric test harness can't support tests for the exception editor screen. Today it finds a shown TextView only by its exact text. The editor shows labels like "Choose a contact to add: " followed by dynamic content, so exact matching doesn't work. Nor can a test find an icon by the image resource it draws. Reading a private field also throws a checked exception, so every test helper that touches one has to declare it. The harness should handle all three so the new screen tests stay short.

Right now Harness.text collects every shown TextView under a root and returns the first whose text equals the requested string, otherwise it fails with the list of texts it saw. That works for fixed labels such as "Run Call Manager", but the ManageException screen I'm about to test builds labels that start with a known prefix and end in something variable, like a contact name or a number. I want prefix matching as well as exact matching. Rather than copy the collect-and-loop body, I'll route both through one private helper with a flag that switches between equals and startsWith. The existing text keeps its behaviour, and the failure message stays the same for both callers.

The editor also marks state with icons, and a test needs to locate the ImageView drawing a given resource. I'll walk the tree recursively and skip any view that isn't VISIBLE. That matches what a user can see, and a hidden parent hides its children. I'll compare the resource id through Robolectric's drawable shadow via getCreatedFromResId, guard against a null drawable, and return null when nothing matches, so a test can assert an icon is absent as well as present. This probably needs a static import of shadowOf if the file lacks one, plus the ImageView import.

Harness.field currently declares throws Exception. The new test calls it inline, as in performClick on the addButton field, from methods with no throws clause. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, since a missing field is a broken test, not a recoverable condition. Existing callers that still declare Exception keep compiling. Tests should pin down that prefix lookup finds a label whose tail varies, that exact lookup still rejects a partial match, and that image returns null for a hidden or absent icon.